When a new brahmin profile is saved with several puja types, it crashes whenever a row in the puja list is scrolled off screen or not yet laid out. Saving should read every row's type, time and fees, visible or not, so no row is lost and nothing crashes.

Today getPujaTypeData in BrahminCreateActivity walks each adapter position and casts findViewHolderForAdapterPosition(i) to BrahminCreateDetailsAdapter.ViewHolder. That call returns null for a row with no laid-out holder, so the non-null cast throws. Even without the cast, the typed time and fees do not live in recyclerDataList. Making the cast nullable, as the edit screen does, would only trade the crash for silently dropped rows. The adapter already keeps typedTimes and typedFees per puja type, so that recycled rows show the right values. That is the right source of truth. I read the type from recyclerDataList[i] and look up time and fees in those maps, defaulting to an empty string when nothing has been typed.

For that, the maps have to become internal instead of private. The edit screen has the same flaw, so there the adapter writes into dataList, whose pujaTime and pujaFees become var. The existing checks, a non-empty type and time plus fees that parse as an int, stay the same. A test should fill more rows than fit on screen, scroll, save, and confirm every row comes back with its values.